When exporting from the preview screen, the temporary video's folder comes from an unclear helper in the Facebook app-events package, which has nothing to do with previews. Export should write its temporary file to the app's own cache, without depending on that library.

Right now the click handler builds the export target as a File named "tmp.mp4" inside the directory returned by g_2.e0(activity). That helper lives in com.facebook.appevents and its meaning is unclear, so the listener depends on a third-party SDK just to choose a folder. The file is short-lived and the fixed name means each export overwrites the last one, so activity.cacheDir fits. I am not matching the filesDir choice made for saved work images elsewhere, because those are meant to last. The system may clear the cache, but this file is only needed during one export.

Once the g_2 import is gone, the listener will probably launch the export through ExportVideoTask, so I need to import that and check that the launch passes the same file and dialog. A test should confirm that the export writes cacheDir/tmp.mp4 and that a second export overwrites it.